In BrokenMathCastRule, the helpers that decide whether an arithmetic operand is floating point (isFloat, isFloatOrLong and isFloatOr) call their node parameter `x`. That tells a reader nothing about what the node is. Because the rule is about operands of math expressions, the parameter should be named for what it represents. This should be a readability-only cleanup, in line with similar renames in other rules. The rule's behaviour, results and public surface must not change. Every violation it reports today should still be reported in exactly the same cases.

Today isFloat and isFloatOrLong both delegate to isFloatOr, passing a node named `x` along with defaultRet and a flag saying whether longs count. isFloatOr checks whether the node is an ASTPrimaryExpression or an ASTCastExpression. For a primary expression it looks at the literal node first. If there is none, it looks at the name node, and returns defaultRet for dotted names, which could be field accesses of any type. It then resolves a VariableNameDeclaration to its type image. For a cast it reads the ASTType in the first child. In every other case it returns defaultRet. The logic works, but `x` appears many times across these branches and gives no hint that the node is the operand of an arithmetic expression.

I'm renaming the parameter to `operand` in all three methods and updating every reference, including the casts and the `jjtGetChild(0)` accesses. I'm leaving the local names `l`, `n` and `nd` alone. Their scope is short, and the types next to them already say what they hold. Renaming them too would widen the change without adding much. I'm also not restructuring the duplicated casts, for example by pulling out a typed local for the ASTPrimaryExpression. That would no longer be a pure rename, and it would make the change harder to check as behaviour-neutral. The other rules being tidied the same way also only rename locals.

The methods are private, so nothing outside the class needs to change. The one risk is a missed occurrence, which would fail to compile, or a shadowing mix-up. None is possible here, because no local called `operand` exists. No new test is needed. The existing tests for this rule should pass unchanged, and I'd want them to cover literals, explicit long literals, dotted names falling back to defaultRet, declared variables, and cast operands.